An EntityRecord loses its correct id after it passes through a Parcel. The parcel constructor runs the already-decrypted id through decryption again, so the restored record no longer matches the original. Unparcelling should give back exactly the id that was written.

The protected Parcel constructor currently calls setId with the string it reads. setId passes its argument to AppUtils.decrypt before storing it. writeToParcel writes the id field as it is stored, and that value is already decrypted. Every parcel round trip therefore applies decrypt to plaintext, which probably corrupts the id or at least changes it. The comments above the constructor and setId even describe this double step as intended.

I'll assign the id field directly in the constructor, the same way type and modifiedTime are already read. That keeps setId's meaning for outside callers: they hand it an encrypted value. I won't make setId idempotent, because that would mean guessing whether a string is already encrypted. Both comments need rewording: the one in the constructor and the KDoc on setId, which should say the parcel restores the id as written. A test should write a record with a known id to a Parcel, read it back, and assert the id is identical. It should also cover a null id.